The custom tab activity decides the user cancelled by comparing the navigation event against a bare `6`. Nobody can tell from that what it means or check it against the browser library. The code should name the event it means, the tab being hidden. That keeps it in step with the broader cleanup replacing hard-coded magic values across the SDK.

In ScLoanCustomTabActivity, the observer on `customTabsApi.navigationEventFlow` treats a navigation event equal to `6` as the tab being dismissed. It then sets `state.value` to `State.InteractionComplete` with a `USER_CANCELLED` platform response. The literal works, but the comment above it also talks about "`6`". A reader has to know that the androidx browser library's `CustomTabsCallback.TAB_HIDDEN` is that value. I want to compare against `CustomTabsCallback.TAB_HIDDEN` directly, add the `androidx.browser.customtabs.CustomTabsCallback` import, and reword both comments to say TAB_HIDDEN.

I could define a private constant in this module instead. Using the library's own constant is better because it ties the check to the source of the event codes and leaves no second copy to drift. This matches the sibling cleanups elsewhere, such as `ScConstants.version` in place of "3.1.1" and `HttpURLConnection.HTTP_BAD_REQUEST` in place of 400. Behaviour should not change: other navigation events are still only logged here. A test should send TAB_HIDDEN through the flow and assert the USER_CANCELLED result, and check that other event values leave the state alone.